The image caches are unbounded: each one has no practical size limit and writes into the app's persistent files directory, which the system never reclaims. Both caches should be capped at a sensible size and stored where Android can clear them under storage pressure. Separately, serialized dates use a 12-hour hour field, so afternoon times come out wrong. Dates should use 24-hour time.

Both Picasso instances, the authenticated one with PicassoAuthInterceptor and the one registered under NO_AUTH_PICASSO_NAME, build an OkHttp Cache in androidContext().filesDir with a size of Integer.MAX_VALUE. That directory is persistent storage that the OS won't trim, so the cache can grow until the user clears app data. Both caches also point at the same directory. Two OkHttp Cache instances sharing one journal can probably corrupt each other, and they put their entries alongside whatever else the app keeps in filesDir. I'll move each cache into its own subdirectory of cacheDir, which the system is allowed to evict, and cap each at 50 MB. My note in the code will say that figure is the most Picasso itself gives its disk cache, so the number follows Picasso's own default rather than a guess. Separate directories keep the two journals apart, and entries already written to filesDir will simply be orphaned there.

The Gson date pattern uses hh, which is the 12-hour field, with no AM/PM marker, so 13:00 serializes as 01:00 and the string is ambiguous when parsed back. Changing it to HH fixes that. A test should round-trip a date with an afternoon hour through the Gson instance and check that the hour survives. The newBuilder derivative inherits the format, so it gets the fix too.